When the alarm list loads its next page and the request fails, for example because the phone is briefly offline, the list gets stuck. Scrolling back to the end never asks for that page again, so the remaining alarms stay unreachable until the screen is reopened. A failed page should be asked for again when the user scrolls up and back down to the end of the list, so a short network drop does not hide data.

In AlarmActivity, load-more goes through LoadMoreListener, a RequestListener. When a page arrives, its work is posted to the RecyclerView so the adapter changes run on the main thread, and an empty page ends loading through loadComplete. Nothing reacts to a failed request. The adapter probably still thinks a load is running, so binding the list end again never fires the next request. My fix is to override onError and call mAdapter.showLoadMoreFailedView(). That puts the adapter in its failed state, and binding the end of the list again should ask for the page once more. I prefer this over a retry loop inside the listener, which would hammer a server that is down. I will also update the class comment. CarHistoryRecordActivity's load-more listener has the same gap and needs the same override. Its item-click handler should also skip positions at or past infoList's size, because the load-more footer after the last record has no record behind it.

The test adds 21 alarms so the first page holds 20. It installs an OkHttp interceptor that throws an IOException exactly once, then scrolls to position 19 so the next page is requested and fails. It waits until the failure has been used and no calls are running. Then it scrolls up and back down to the end, and expects the adapter to hold 23 items.